When relocating a device or updating its metadata, the listeners these operations register are not always cleaned up. If the network request fails, the error reaches the caller, but the device-change listener set up for the same operation stays registered. In relocate, the request listener is also never removed once the request completes successfully. Over repeated calls these leftovers pile up in the managers and can keep reacting to later events. The wanted outcome is that each operation removes every listener it registered once the request has finished or failed, so nothing lingers after the Completable ends.

Both `Device.relocate` and `Device.updateMetadata` work the same way inside `Completable.create`. They start a request and register an `EPRequestManagerListener` that matches on `requestId`. They then register a second listener, a `DeviceManagerListener`, passed inline as an anonymous object, which probably watches for the device change that confirms success. In `onRequestError` only the request listener unregisters itself before calling `emitter.onError`. The device listener has no outside reference, so the error path has no way to remove it and it leaks. In `relocate`, `onRequestComplete` is empty, so the request listener also stays registered after a successful request. In `updateMetadata`, `onRequestComplete` already has a body that I leave untouched.

The error callback has to reach an object that is created after it. So I declare a nullable `var deviceManagerListener` before registering the request listener, and fill it with `.also { deviceManagerListener = it }` on the anonymous device listener. That assignment runs while the argument is being evaluated, before `registerListener` is called. `onRequestError` then unregisters it through `deviceManagerListener?.let`. The other option is to build both listeners as named vals before registering either one. That means reshaping both functions, and the nullable holder is the smaller change. One edge case remains: if an error were delivered synchronously before the device listener exists, the reference would still be null. In that case the device listener would be registered only afterward, so it would still stay registered. In `relocate`, `onRequestComplete` now unregisters the request listener when `request_id` matches.

A test should make the request fail and then check that neither manager still holds a listener from the call. For `relocate`, it should also check that a successful request removes the request listener. It should confirm that error events for other request ids leave both listeners in place.